The confirmation and warning dialogs on the NFC read screen, the virtual card screen, favourite cards, profile removal and the HCE prompts are all built through a helper class with an unclear name. It sits in the androidx.appcompat.app package even though it is our own code. Its methods are single letters: d, e, f, g, i and b. Nobody can read a call site and tell which call sets the message, which adds a button and which shows or closes the dialog. The wanted outcome is that every one of these dialogs keeps behaving exactly as now, but is built through a clearly named dialog API from the app's own code.

Every screen that asks the user something builds the dialog the same way. It creates `y_2(context, 10)`, then calls `d(...)` with a boolean, `e(...)` with the message, `g(...)` and `f(...)` with a label, a listener and a trailing null, and finally `i()`. Elsewhere `b()` closes it: in `onDestroy` inside a try/catch, and from `VirtualCardClickListener` for actions 6 through 9. The meaning of each letter can only be worked out from context. The comment "Not cancelable, so the user must pick one of the two buttons" next to `d(false)` shows that `d` sets cancelability. `g` takes the positive label and `f` the negative one, `i` shows the dialog and `b` dismisses it. The class also lives in a package that looks like a library's, so a reader could wrongly assume it is AppCompat behaviour.

I could wrap `y_2` in extension functions or a typealias with readable names. That would leave the odd class and its androidx package in place, and every import would still point there. Instead I'll give the dialog a proper home and name in the app's util package, `app.util.MessageDialog`. It gets `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`, which match what the call sites already rely on. The parameter shapes stay the same: the context plus the integer 10 in the constructor, and label, listener and null for the buttons. That keeps this a pure rename with no behaviour change. I don't know what the 10 or the trailing null mean, so I'm keeping both exactly as passed rather than guessing defaults.

The call sites I know of are these. In `NfcReadFragment` there are `showActivationDialog`, the background-work dialog, the `pendingDialog`/`backgroundWorkDialog` fields and `onDestroy`. In `VirtualCardFragment2` there are its two dialog fields, `showDeleteCard`, the background warning and `onDestroy`. The rest are the favourite-card swipe handler, `VirtualCardClickListener` and `RemoveProfileWarningCoroutine`. Some of these use the fully qualified name instead of an import, so a search on the import alone will miss them. `ActionClickListener` and `DialogDismissListener` receive the dialog instance, so their parameter types probably need updating too. I still need to check them and any other users across the project.

The edge cases are about keeping the order and flags identical. The background-work dialog and the HCE prompt must stay non-cancelable, because the user is meant to choose a button. The delete and activation confirmations stay cancelable. In `onDestroy` the dismiss calls keep their surrounding try/catch, since a dialog may already be gone. Action 6 still dismisses the background-work dialog before it checks `HceSupportHelper.isHceSetupRequired` and opens the pending HCE dialog, and actions 8 and the default branch still dismiss `pendingDialog`.

A test should pin down that each dialog ends up with the same cancelable flag, message string and button labels as before. Pressing the negative button on the background-work dialog should close only that dialog. Destroying the fragment with a dialog already dismissed should not throw. Beyond that, the build itself is the main check: no remaining reference to the old class should compile anywhere.